The withdrawal-record screen still fetches its history from the service over plain http, both on first open and when more pages load, while the rest of the app's backend calls are being moved to https. Both of these requests should go to the same endpoint over https, so every wallet screen talks to the backend the same way.

CashNoteActivity builds the GetWithDrawRecord URL in two places with an http scheme: userId, pageNo and pageCount as path segments, plus the shop token as a query parameter. One copy, used when loading the next page, sends its request with a DefaultHttpClient and HttpGet. The other runs on initial load and goes through GetAsnyRequest with HandlerReceive. Both copies need the same fix, or the screen ends up half migrated: the first page goes over https and later pages fall back to http, depending on which path runs.

I could pull the base address into one shared constant, since the duplication invites it. But the sibling activities (send and receive gift notes, transfer) are getting the same literal scheme change, so I'll keep this edit that small and leave the path, the parameters and the token handling exactly as they are. The records test should pin this down by checking that after the initial load plus one refresh, two requests went to the https GetWithDrawRecord URL for user 1001. The test's stubbed responses probably need to match the https addresses too; that still needs a look.